The live-room data bean lacks fields the server sends for the look-at-goods page's product intro, the scrolling marquee notice, and the recorded room's banner carousel, replay video and trailer. Without them those screens in module_live have nothing to display. The bean should carry that data.

PushStreamBean is a Serializable data class that maps the room payload: title, silence and manager flags, auction goods and red packet. It has nothing for the goods introduction SeeGoodsFragment needs, the marquee, or the recorded room PushLiveActivity shows, so those values are dropped on deserialization. I add them as nullable vars defaulting to null, matching the existing optional fields, so older payloads still parse and callers must treat a missing value as "not set" rather than false or empty. The goods content is typed Any because its shape is unclear. The video time stays a String in "h:m:s" form, and the UI still has to parse it. LiveBanner must exist as a type, and it probably needs to be Serializable too for the bean to serialize.

I insert the fields before auctionGoods and redPacket. That shifts the constructor's parameter positions, so any positional constructor call or componentN destructuring needs a look. A test should deserialize a sample payload with and without the new keys and check that the values, or nulls, come through.